When gzip decompression in CompressUtil fails partway through, for example on corrupt or truncated input, the GZIPInputStream stays open because the exception skips its close. The stream should always be closed, whether the read loop finishes or throws, so that native inflater resources are not leaked.

Right now the decompress path wraps the bytes after the first four in a GZIPInputStream. It reads one byte at a time into a ByteArrayOutputStream until read returns -1, and only then calls gzipInputStream.close(). If read throws an IOException partway, such as corrupt deflate data, a CRC mismatch or an unexpected end of input, control leaves the method before close runs. The Inflater behind the stream then keeps its native memory until finalization. The constructor can throw too, but in that case no stream exists for the caller to close, so only the loop matters.

I'll put the read loop in a try block and close the gzip stream in finally, and leave the rest as it is. Try-with-resources would be neater, but the project's language level still needs a look, and try/finally works on any version. The ByteArrayOutputStream holds no resources, so closing it after the block is fine. A test should feed truncated or corrupted gzip bytes after the four-byte prefix and check that an IOException still reaches the caller. It should also confirm that valid input still decodes to the same UTF-8 string.